The theme holds only basic dimensions. A new topic sheet, and the overlapping image and decorative star layouts around it, need named measurements: gaps between sheet sections, star offsets and margins, profile ring width, and image insets. Without them every screen hard-codes its own dp values.

Today AppTheme exposes one group, dimensions, built from AppThemeDimensions. It carries values like iconInset and textSpacing, each at 8.dp, but nothing for spacing between parts of a sheet. The new ValteBexScreen puts Spacer(Modifier.height(AppTheme.spacing.sectionGap)) between the image, the text block, the input and the button row. So AppTheme needs a spacing object, and I am making it a separate AppThemeSpacing class rather than one more field on dimensions. Gaps between sections read better apart from component sizes, and it matches how the screen refers to it.

The star and overlapped-image layouts also need starMargin, starOffset, borderWidth and imagePadding. Those describe component geometry, so they go in AppThemeDimensions. imageGap in spacing has the same 8.dp as imagePadding, and they probably overlap in meaning; I should check which one callers use. Every new parameter has a default, so existing AppThemeDimensions() calls still compile. A test can pin the defaults, for example that sectionGap is 24.dp.